In the touch listener that ConstraintLayout.setTouch installs on the RecyclerView, the variables that hold where the finger first touches down are named upX and upY. Anyone reading the tap-versus-scroll check is misled into thinking they hold the lift-off point. The names should match what the variables hold, and tap detection must behave exactly as it does now.

The listener records events.x and events.y into upX and upY on ACTION_DOWN. On ACTION_UP it subtracts them from the current coordinates to get disX and disY. It treats the gesture as a tap only when both absolute distances are below scaledTouchSlop. The values are really the down position, so "up" reads backwards, especially inside the ACTION_UP branch where "events.y - upY" looks like subtracting a value from itself. I'm renaming both to downX and downY in the declarations, the ACTION_DOWN assignments and the ACTION_UP arithmetic.

It's a pure rename. The nullable Float types, the null starting values, the !! reads and the null-event fall-through all stay as they are. The comment already says ACTION_UP depends on a prior DOWN, so that behaviour is not in scope here. Since the variables are local to the function, no other code should need updating. The slop comparison is unchanged, so a small-movement tap versus a scroll should be classified exactly as before. An existing test, if any, should still pass without edits.